The Kotlin compiler and IDE raise warnings on the login screen and several other activities. These come from redundant code: identity equality used on plain integers, needless casts and conversions, a leftover expression whose value is thrown away, and verbose null-throwing fallbacks. The warnings should be gone, and behaviour should stay exactly the same, so that real warnings stand out.

In LoginActivity, onKeyDown compares keyCode to KeyEvent.KEYCODE_BACK with ===. Identity equality on Int works, but Kotlin flags it, and == says what is meant. In the login response handler, prefs?.token is set from it.access_token?.toString(). The token is probably already a nullable String, which makes the call redundant; I should confirm the type before dropping it. In the SMS receiver, a bare smsMessage.originatingAddress sits on its own line and its value is never used, so I can delete it with no effect.

The same cleanup applies to the other files. The SplashActivity and RateOwnerActivity casts go away, along with the imports they needed. In HomeActivity and DriverFreightApplication, `?: throw NullPointerException()` and `?: throw KotlinNullPointerException()` become !!. That still throws on null, though the exception type may differ, so nothing should catch those specific types. For RateOwnerActivity, showSnakeBar needs to accept mainLayout's declared type without the NestedScrollView cast, so I'll check its signature. A test should confirm that one back press still finishes LoginActivity and that repeat events are ignored.